In the worker ranking list on the Mine screen, rows sometimes show the wrong fan count or a "本地 TOP" label that doesn't belong to them. This happens when a row has no skill or fan count, or sits beyond the first three positions. Each row should show only its own data: a blank fan count when the numbers are missing, and no TOP label past position three.

The item binding for the rank list sets tv_fans_num only when both skillNum and fansNum are non-null. It sets tv_index only when modelPosition is below 3. The comments even say the views "keep whatever text" otherwise. Because the list recycles item views, a view bound earlier to a top-three row or to a row with counts keeps that text when it is rebound to a row that doesn't qualify. That is why stale fan numbers and TOP labels appear further down.

The fix is to give each conditional an else branch that clears the text to an empty string. Every bind path then writes the field. I prefer this to hiding the views, since toggling visibility would have to be reset on every path and could shift the layout. I also update both comments to say the fields are cleared. The label numbering from one stays as it is. A test should bind a top-three row with counts into a view, rebind it to a row at position 3 or higher with null skillNum or fansNum, and check that both texts are empty.